Resource lookups in the wsutils library go through a hand-maintained AppResources indirection, with nested holders such as IdResources, StringRes, DrawableResources, LayoutRes, AnimRes and BoolResources. Every view holder, fragment and activity asks that wrapper instead of the module's generated R class. This layer can drift from the real resources and hides typos behind an extra level of naming. It also makes the code harder to read for anyone used to standard Android code. I want the library's classes, starting with PostLikeViewHolder, to reference resources directly through com.ixlelio.wsutils.R. Every view, string and icon must keep resolving exactly as it does now.

PostLikeViewHolder binds its eight views in the constructor through AppResources.IdResources: post_image, persion_image, like_button, follow_button, like_icon, num_likes, follow_icon and follow_text. Later it formats the like and follow counts with AppResources.StringRes.num_likes and num_follows. It also picks the like icon from AppResources.DrawableResources: the solid star when isLiked() is exactly 1, the outline otherwise. The follow icon comes from the same holder, based on isFollowing(). All of these are plain int resource references routed through the wrapper class.

The need is simply that the wrapper adds nothing. Each field there probably just mirrors an R constant. It has to be kept in sync by hand, and it diverges from how the rest of the Android ecosystem writes this code. The same replacement is happening in WSPersonBioFragment, WSPostFullscreenActivity and AppFollowViewHolder, so this holder should follow the same pattern. In this file that means one import of com.ixlelio.wsutils.R in place of AppResources. Then IdResources becomes R.id, StringRes becomes R.string and DrawableResources becomes R.drawable. I could keep AppResources around and make its fields alias R, but that keeps the duplication I'm trying to remove. I also shouldn't import the nested holders individually, as the fragment did before. Going straight to R is the cleanest option.

The main edge case is naming. The id persion_image looks misspelled, but it has to stay exactly as the layout declares it, or the lookup returns null. I'll keep every resource name verbatim and only change the prefix. The condition for the like icon, isLiked() == 1, and the follow ternary must not change. The same goes for the casts to ImageView and TextView. If some AppResources entry aliased a differently named R entry, switching to the literal name would break compilation. That's worth checking against the wrapper before deleting it.

Beyond this file, every other user of AppResources in the module needs the same treatment before the wrapper can go. That includes other adapters, holders and fragments. It's also worth checking whether any consuming app references AppResources. I also need a look at whether the library's namespace is indeed com.ixlelio.wsutils, so that R resolves there.

For testing, compilation already catches missing names. A holder test should still inflate the item layout and assert that each of the eight views is found and non-null. It should also check that num_likes and num_follows render the formatted counts. Finally, it should confirm the solid star appears only when isLiked() returns 1, and that the following or follow person icon tracks isFollowing().